When a saved playlist is loaded, its repeat mode is always reset to off, whatever the user last chose. Someone who set repeat-one or repeat-all finds it switched off every time a playlist loads and has to turn it on again. Loading a playlist should bring back the user's last repeat choice, the same way the shuffle mode is already carried over.

In both playlist-loading paths, the code computes `isPlaying`, then sets `repeatMode` to `Playlist.RepeatMode.OFF` and takes `shuffleMode` from `getPlaylistMode()`. A comment in the first path even says repeat is always OFF. So shuffle follows the user's setting but repeat never does. That hard-coded OFF is the whole cause. The fix is to read the stored value from `getAudioPreferences()` under the key "REPEAT_MODE", fall back to `OFF.name()`, and turn the string back into the enum with `valueOf`. Both sites need the same change, and the comment needs updating.

I'm assuming the repeat setting is saved under "REPEAT_MODE" as the enum name. I still need to check where that value is written. If it is stored in another form, `valueOf` will throw instead of falling back. Wrapping the call to guard against that is worth considering. The two copies could also share one helper like `getPlaylistMode`, but keeping them inline keeps this change small. A test should save each repeat mode, load a playlist through both paths, and check that the mode is restored. It should also check that OFF is used when nothing has been saved.